In MobileChatAct, the image and video pickers hand the result of GlideEngine.createGlideEngine() to loadImageEngine through an explicit cast to ImageEngine. This draws a compiler warning and needs an extra import. The pickers should behave exactly as before, with the cast and its unused import gone.

Two picker builders in MobileChatAct end with loadImageEngine(GlideEngine.createGlideEngine() as ImageEngine): the image one with REQ_PICK_IMAGE and the video one with REQ_PICK_VIDEO. The ImageEngine import from com.luck.picture.lib.engine exists only to support that cast. GlideEngine.createGlideEngine() probably already returns a type that implements ImageEngine, so Kotlin flags the cast as useless. I still need to confirm that return type before dropping the cast. If it returned something wider, removing the cast would break compilation rather than fail quietly, so the build itself is the check.

I drop the cast at both call sites and remove the now-unused import. Nothing else in the file should refer to ImageEngine, but I'll search to be sure. I'm not changing the builder options (compress, selectionMode, isCamera, minSelectNum) or the request codes. A clean compile is the real test. After that, a quick manual pick of an image and of a video confirms thumbnails still load through Glide.